Read-only file handles cannot be read from: asking for a source on a handle opened without write access fails with "file handle is read-only". Meanwhile, asking for a sink on such a handle is allowed. The read-only refusal should apply to writing, not reading.

Right now the static newSource(FileHandle) throws IllegalStateException with "file handle is read-only" when handle.readWrite is false. It does this before it takes the lock and counts the stream in openStreamCount. newSink(long position) makes no readWrite check at all, and its doc comment says so. The check is on the wrong method. A handle opened for reading alone is exactly the one that should hand out sources, while a sink on it should be refused.

I'll drop the readWrite guard from newSource and put the same guard, with the same message, at the top of newSink, before the lock is taken. That way a refused sink never increments openStreamCount. Both doc comments need rewording: newSource only refuses closed handles, and newSink also refuses non-readWrite handles. Other callers that relied on the old behaviour probably deserve a look.

Tests should pin down four things. A read-only handle yields a working source. A read-only handle throws on newSink. A readWrite handle gives both. A closed handle still throws from either method.